In the banner widget's click handler, the local variable that holds the clicked banner is named `index`, and the Bundle passed to the theme list is named `bundle2`. Both names mislead. `index` reads like an integer position, not a `BannerRecommModel`, and this is especially confusing because the handler also works with a page position and puts an "index" extra into the Bundle. Please rename these locals so the handler reads clearly. Behaviour must stay exactly the same: the same analytics events, the same navigation targets and the same extras.

Right now `onClick` looks up the current ViewPager item modulo the banner list size, takes that `BannerRecommModel`, and stores it in a local called `index`. It then compares `index.action` against `WallpaperConstants.defaultSource`, `browserSource` and `playStoreSource`. On a match it dispatches an event and either opens `ThemeListActivity` with an "index" extra of 3, opens a game, or opens the store page for `index.pkgName`. An action that matches none of the three does nothing. The code works, but the name `index` sits right next to `getCurrentItem()` arithmetic and a `putInt("index", 3)` call. A reader can easily take it for a number, or think it is tied to that extra.

I'll rename the model local to `banner`, because that is what it holds. I'll rename `bundle2` to `extras`, because it is passed to `startActivityWithAnimAndExtras`. I considered pulling the repeated `BannerWidget.getBanners(this.pagerAdapter.widget)` and `getViewPager(...)` calls into their own locals, which the code rather invites. I'm leaving them alone so this stays a pure rename with nothing to reason about regarding ordering or repeated evaluation.

Scope matters here. The string key "index" in `putInt` is part of the contract with `ThemeListActivity` and must not change, and neither must the value 3. The event names "Single_Click", "Game_Click" and "Theme_Click", the category "L_Rotate_Widget", and the Logger message text also stay untouched. Both variables are method-local, so nothing outside `onClick` can depend on them, and no other file should need to change. I need to update every use in the method: the log line, the three `equals` checks, the three `clickUrl` uses in the game branch, and the dispatch and `openStorePage` calls that use `pkgName`. If one is missed, the method won't compile.

A test has little new to pin down since the behaviour doesn't change. If coverage exists or is added, it should check that clicking a page past the list length, such as page 23 with 5 banners, picks banner 3. It should also check that each of the three actions dispatches the expected event and navigation, and that an unknown action does nothing.